If an old token is still stored on the device and the backend no longer recognises it, the user cannot log in from the login screen. Logging in should still work and store the new token in place of the stale one.

When the web page on `LoginActivity` calls `post` for the `do_login` route, the bridge probably sends the saved token along as it does for every request. With a token the backend has forgotten, the reply is probably an "unknown token" answer. The bridge then treats it like an expired session: it fails the call or sends the user back to the login flow. So `onLogin` never gets the data and the user is stuck. Clearing the token whenever the login screen opens would also work, but it throws away state for no reason. It also leaves other places that can hit the login route open to the same trap.

I want the login request to go through whatever token is stored. An unknown-token reply should drop the old value, not redirect, because we are already on the login screen and must not start it again. The test stores "old", posts the login, and reads `data.token` from the `onLogin` callback. It then saves that token, calls `finish` and checks the screen is finishing. Last, it checks that `get_token` returns the new token quoted, not the old one.